The private-key info factory still wraps its encoded key material in the older octet-string type, while the rest of the package (the key-info sequences, the string types, the request encoders) is moving to a single octet-string class. Two parallel types for the same ASN.1 value cause confusion and type mismatches between the factory's output and code that decodes or builds the same structures elsewhere. Please bring the factory in line with the rest of the package. The encoded output for EC, SF4-style, X25519, X448 and Ed448-style keys must stay byte-for-byte the same.

The factory builds a `CertificateBuilder` for each supported private key type. For the EC case with a known algorithm OID, it writes `key.getD()` into a fixed-size buffer and returns early, with no public key and no random. For the `KeyEncoding`, `X25519PrivateKey`, `X448PublicKey` and `FixedLengthKey` branches, it passes the key's encoded bytes, `random`, and the matching public or parameter encoding. Every one of these wraps the private bytes in `new DerOctets(...)`. Nearby code (`KeyInfoSequence`, `ConfiguredRequest`, `VersionedBytePair`, the string types' `Asn1Type` decoders) is switching to `DerOctetStringValue`. If this file keeps using `DerOctets`, it remains a holdout on the type the package is dropping.

I plan to swap the constructor at each of the five sites and change nothing else. The OIDs, the `HashAlgorithm` parameters, the buffer sizing in `putBigIntegerBytes`, the early return for the EC branch, and the order of arguments to `CertificateBuilder` all stay as they are. I considered adding a small helper to build the builder so the wrapping happens in one place. I decided against it, because the branches differ in arity and the goal is a mechanical rename. Before the switch I still need to confirm two things. First, that `DerOctetStringValue` takes a `byte[]` and encodes to the same DER. Second, that `CertificateBuilder`'s constructors accept it where they took `DerOctets`. If they don't, those signatures have to change together with this file.

A test should encode one key of each kind and compare the result byte-for-byte with the current output. That covers the early-return EC path, which has no public key, and the branches that do pass one. A search for remaining `DerOctets` uses across the project would also be worthwhile.